The view-binding classes for our dialog and activity layouts, such as CasualDialogEmployeePlanInfoBinding and the other binding classes, look up child views through `R.ViewIds.<name>`. Android keeps view ids in the nested `R.id` class, so these references probably don't resolve and the module won't build. Every binding should look up its views through the standard view-id table. Binding behaviour must not change: same lookups, same order, same views, and a missing view still reported by its id. Views and dialogs can't be built until every affected binding compiles.

Each multi-view binding's `bind(View rootView)` sets a local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. Afterwards `id` names the view that was missing. In CasualDialogEmployeePlanInfoBinding the sequence runs from `cl_submit_action` and `iv_close` through the `row_*` cells and table rows, then the `tv_employee_plan_*` views, and ends at `tv_title`. Every one of those ids is read as `R.ViewIds.<name>`. The single-view binding, CasualViewTypeTitleBinding, has no labelled block. It initialises `int id` the same way and throws as soon as the view is missing, naming it through `getResources().getResourceName(id)`.

The cause is the qualifier, not the logic. Android's resource compiler puts view ids in the nested class `R.id`, and I don't expect a `ViewIds` class inside `R`. Each of these references is probably a compile error, and because the same mistake repeats across many bindings the whole module fails, not just one screen. It's unclear how `ViewIds` got there. I only need every lookup to point at `R.id`.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, so the existing call sites compile. I reject it. It duplicates a table that the resource build already maintains, it can drift whenever a layout id is added or renamed, and it leaves these classes reading differently from every other Android binding. Switching each reference to `R.id.<name>` keeps the integer values the framework assigns, so `getResourceName(id)` keeps returning a real resource name. The id names themselves stay exactly the same. Only the enclosing class changes.

I have to keep the behaviour around each lookup identical. The order of lookups decides which id gets reported when several views are missing. For example, if both `iv_close` and `tv_title` are absent, `iv_close` is still named because it comes first. The declared types stay as they are: `TableRow` for the rows, `TextView` for the cells, `ImageView`, `RecyclerView`, `ConstraintLayout` for `cl_title` in the widget-sort and menu-edit bindings, and `SmartRefreshLayout` in the help binding. Because of those types, a view of the wrong type still throws ClassCastException at the assignment rather than producing the missing-view error. The root casts in the toolbar bindings, to `RelativeLayout` or `LinearLayout`, happen before any lookup and need no change. Lookups still search beneath `rootView` at any nesting, so cells such as `row_normal_count` keep binding even if they move between rows.

The same fix has to reach every binding that uses `ViewIds`. That includes the employee-transfer list, Kelaidi help, type title, the three toolbar variants, the grid item, the record bottom sheet, widgets sort, the one-level menu editor, and probably more. Afterwards I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted, and check that each id name used actually exists in its layout XML.

Tests should pin down three things. First, the module compiles. Second, binding each affected layout after inflating it returns non-null fields for every view. Third, a layout with one required view removed makes `bind` throw with that view's resource name in the message. Taking the plan-info dialog with both `iv_close` and `tv_title` removed, the message should name `iv_close`, which confirms that the lookup order still holds.